The chat fragment still calls the old view-visibility helpers to show and hide the event view while the soft keyboard footer comes and goes. The shared helpers have been renamed across the project, so these call sites should use the current names. Without that, the chat screen stops compiling, and the event view must still toggle exactly as it does now.

MessageBaseChatFragment toggles eventView in three places. During setup it hides it. When footerSoftView is added to the adapter and the list scrolls to the last item, it shows it. When the footer is removed, it hides it again. All three go through the ViewUtils gone/visible pair. Other places in the project are being moved to newer helper names: PlaceHolderView.createEmptyView, FrescoImageLoader.loadRoundedImage, LivingLog.e. The ViewUtils helpers are probably part of that same rename to hideView and showView, which leaves these calls pointing at names that no longer exist.

The smallest fix is to swap each call for its renamed helper and leave the surrounding logic alone. Calling setVisibility on eventView directly would also work, but it would skip whatever null handling the helper does. I still need to check whether hideView means GONE or INVISIBLE, because that changes the layout under the list. A test should confirm that eventView is hidden at start, shown only when a footer view exists, and hidden again after the footer is removed, even when the footer was never added.